Composer calls in the clickable modifier code use cryptic single-letter method names: G, g and v. It is hard to see which call opens a replace group, which reads the remembered slot and which closes a group. The related files need the same cleanup. The code should call these through readable names, so a maintainer can check the group pairing and the remember logic at a glance. Behaviour must not change: the same group keys and the same order of calls on every path.

In both branches of ClickableModifier's invoke, the code calls composer.G with key -1124528772 and then composer.g to read the slot. If the slot equals ComposerDefaults.EMPTY, it supplies a source through AppUtils.rememberHolder. It casts the result to MutableInteractionSource, calls composer.v, builds the clickable modifier, and calls composer.v a second time. The comments already explain these calls in words: g returns the stored slot, and the second v follows the one that closed the group G opened. The names themselves carry none of this meaning, and that is the problem.

I am renaming the calls at the call sites to startReplaceGroup, rememberedValue and endReplaceGroup. The related files get the same treatment: y becomes getSkipping, e becomes skipToGroupEnd, F and i become changed, and w becomes updateRememberedValue. I am not adding a wrapper or alias layer, because that would leave two names for the same operation. This is a one-for-one rename, so the keys, the EMPTY check, the cast and the order of calls stay the same. In particular, both endReplaceGroup calls remain in each branch, in the same positions. I will not touch the a_2.t helper call here. Some comments still mention composer.g and composer.G. They are worth updating, but the code is what matters.

The risk is a missed call site, or a rename applied to the wrong method. Every file that uses the Composer interface has to move at once, or the build breaks. A compile check across the project is the first test. Beyond that, a test should confirm that the interaction source is remembered once across recompositions in both kinds, and that start and end group calls stay balanced.